When saving a bitmap to a file in GlideUtils, a failed write goes unnoticed. The error is only printed, and a failed JPEG compress is ignored. Callers carry on, including the gallery update, as if the image was saved. Failures should reach the caller, and the streams should always be closed.

Right now the method draws the source bitmap onto a white canvas and opens a FileOutputStream wrapped in a BufferedOutputStream. It calls newBitMap.compress with JPEG at quality 100 and discards the boolean it returns. Any exception is caught, printed and swallowed. Because of that, execution falls through to the code that notifies the album, even when nothing usable was written. If compress or flush throws, bos.close() is skipped and the stream leaks.

I'll open both streams in a try-with-resources so they close on every path. I'll check compress's return value and throw a RuntimeException when it reports false. The catch keeps printing the stack trace but then rethrows wrapped in a RuntimeException, so the method signature doesn't change. That wrapping also means the compress-failure exception gets wrapped a second time. The explicit close becomes redundant but does no harm.

Callers now get an unchecked exception where they used to see silent success. They probably need a look to confirm they handle it, especially any caller running on a background thread. A test should check that a failed compress or an unwritable file makes the method throw and skips the album notification.